The editor screen has no automated tests. We want Robolectric tests that drive it the way a user does. That means opening part menus from the main grid, tapping tiles to add stickers, and dragging or tapping on the canvas. It also means using the selected element's button bar and reading back what the draw thread actually rendered. Regressions in the editor, such as a fade slider that stops responding, currently go unnoticed until someone tries it by hand. The shared test base should make these interactions short to write and reliable to wait on.

The shared base class AppTest currently offers little beyond launching an activity through Robolectric.buildActivity(...).setup() and the existing waiting and idling helpers. An editor test needs much more: the EditorView from the layout (R.id.editor), synthetic touches on it, clicks on grid rows by their label, and the pixels of a finished frame. Writing these inline in every test would bloat the new editor test class. Other screens with grids or lists will probably need them too, so they belong in AppTest.

Reading the canvas is the subtle part. EditorView is a SurfaceView drawn from its own thread, so a bitmap grabbed right away may hold a stale or half-drawn frame. I'll rely on the ShadowHostSurfaceView shadow, pulled out with Shadow.extract, and its frame counter. The frame helper records getFrames() at the call and waits until it has grown by at least two before returning getScreen(). A single increment could belong to a frame that began before the call, so it might not reflect the state the test just set. Two increments guarantee one whole frame started afterwards. I still need to confirm that the shadow is registered for the test config and counts posts the way I expect.

For touches I'll build MotionEvents with MotionEvent.obtain at SystemClock.uptimeMillis() and hand them to dispatchTouchEvent, recycling each one. That goes through the same path as a real finger rather than calling handlers directly. tap sends down and up, then idles. drag sends down, five evenly spaced moves ending at the target, and up, then idles. The intermediate moves matter because a gesture handler may ignore a single jump. Idling at the end lets posted work and fragment transactions settle before anything is asserted.

For grids, clickItem walks the adapter and asks for each row with getView(i, null, list). It searches that row's view tree for a TextView whose text equals the label, then performs a click on the row. If no row matches, it fails with a message naming the item, so a renamed label produces a clear error instead of a silent pass. row exposes the adapter's view for a position, which lets a test reach a child such as R.id.image in the asset menu. These are fresh views, not the ones the GridView has attached, so the click listeners must be set by the adapter itself. That seems true for the part tiles, but it needs checking.

The tests should pin down several behaviours. Each part menu lists its items and returns to the main menu. Tapping a tile adds an SvgSticker of that part. The selected element's bar buttons duplicate the element and move it to the front or back. The pixels at known points change as expected. Writing the fade case already exposes a bug: EditorView sets the seek bar's max and progress but never attaches sbChange, so moving the slider does nothing. That fix goes into EditorView, and a test should drag the SeekBar and see the element's fade follow.